The XChaCha20-Poly1305 key factory takes its settings as a project-specific params type rather than the parameters object Tink itself provides for this AEAD. Callers working with Tink's own parameters have to convert them first. The factory should accept and expose Tink's XChaCha20-Poly1305 parameters directly.

Today `XChaCha20Poly1305KeyFactory` stores a public final field of type `XChaCha20Poly1305Params`. Its constructor takes that type along with a `Class keyType`, passes `keyType` to the `KeyFormatFactory` superclass and assigns the field. The class already depends on Tink through `com.google.crypto.tink.subtle.Random`, so using Tink's own `XChaCha20Poly1305Parameters` is the consistent choice. I could keep both types and add a converting constructor, but that leaves two ways to describe the same configuration, so I am replacing the type outright. The field and the constructor argument both change. The superclass call and the assignment stay as they are.

Because `parameters` is a public field, I probably need to check every caller that constructs this factory or reads `parameters`. Anything that calls methods on the old params type will need to move to the accessors on Tink's class. After that I should decide whether the old `XChaCha20Poly1305Params` type is still used anywhere. A test should build the factory from a Tink `XChaCha20Poly1305Parameters` instance and check that `parameters` returns that same object. It should also check that key generation in the rest of the class still yields keys of the expected type.